The orders list's status-tab type is named l72, and its nested field chain `a.a` holds the backend status key. This is opaque wherever tabs are built, selected or queried. Give the enum and its fields descriptive names so tab and status handling reads clearly, with no change in behaviour.

In LoginContent, the tab list is built by iterating the categories as l72 and reading `category.a.a` for each key. The selected key is read as `((l72) categories.get(pagerState.l())).a.a`. Nothing in those names says this is the status string sent to the backend, and the enum's own doc comment has to explain what `a.a` means. I'm renaming the enum to ContentStatus, its outer field to `status`, and the nested Status field to `key`. That lets call sites say `status.key` directly. Adding an accessor method would leave the cryptic fields in place, so a plain rename is cleaner.

It's a pure rename, so every user has to move together. That covers b82's maps and selectedStatus, Repository's ro0 built from values(), bs1's key matching, OrdersScreen, x72, and the Kotlin ContentRepository. The LocalizedStrings comment also mentions l72. Ordinals and key strings stay the same, so the ordinal-based title mapping and pager indexing are untouched. A test should check that each tab's `status.key` still matches the backend strings, for example that SCHEDULED still sends "SELECTED".